The UI classes reach Android resources through several separate holders: `com.tencent.huayang.ResourceIds`, with nested groups such as `styleable`, `StyleableRes`, `LayoutRes`, `DrawableRes` and `StringRes`, and `com.tencent.resources.attrs.StyleableIds`. Each widget looks up its layouts, ids, dimens, strings and styleables differently. We want every class, including `BallLoadingView`, to use the app's standard generated `R` class. There should be one consistent way to refer to resources, with behaviour unchanged.

`BallLoadingView.parseAttributes` reads the `BallLoadingView` styleable and its `BallLoadingView_scale` float, defaulting to 1.0, through `ResourceIds.styleable`. It then scales four dimensions fetched through `ResourceIds.dimen`: `loading_rect_width` (used for both `rectWidth` and `rectHeight`), `loading_rect_bord_length` and `loading_radius`. I am switching these references to `com.tencent.huayang.R` and dropping the `ResourceIds` import. The names stay the same and only the holder changes, so the pixel math, the default scale, the null-attrs branch and the `recycle` call all stay as they are. Using the same dimen for both width and height looks odd, but it is existing behaviour, so I leave it alone.

This is a sweep, not a single file. `MainFragmentActivity`, `AdjustBoundsImageView`, `StrokeTextView`, `CreateHongbaoCallback`, `FreeGiftView` and `ArrowView` (which uses `StyleableIds`) all move to the matching `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.drawable` and `R.styleable` members. I rewrite references rather than aliasing the old holders to `R`, so nothing keeps depending on the indirection. Other files probably still use the old holders and need a look.

The main risk is a name present in the old holder but missing from `R`, or a styleable index that differs. The compiler catches the first. For the second, a test should inflate `BallLoadingView` with and without a scale attribute and check that the computed sizes still match the dimens times the scale.